TrueTimeProvider, which builds either a UserBanReceiver or a TrueTimeApi, is typed against interfaces with unclear names: c_2 as its base, a_2 for its inputs, and a helper i_2.f applied to the created API. Readers cannot tell that this class is a dependency-injection factory taking providers. The sibling factories have the same problem. The class should declare itself against the standard Dagger factory, javax.inject provider and Dagger precondition types. What it builds, and from which inputs, should not change.

Today the class implements c_2<Any> and holds one a_2<*> plus a param typed as Any. The constructor taking two a_2 values sets kind 0, and get() then builds a UserBanReceiver from a SchedulersComponent and a TaskStateHolder, casting param back to a_2 first. The constructor taking a TrueTimeModule sets kind 1, and get() passes the module and a Retrofit to provideTrueTimeApi. That method creates the API with retrofit.create and runs i_2.f on it before returning. From where it sits, i_2.f looks like the null check on a provided value. The logic is sound. The problem is that the names hide what each type is.

I plan to change only the types. The base becomes Factory<Any>, every a_2 becomes Provider<*>, including the cast inside the kind 0 branch, and i_2.f becomes Preconditions.checkNotNullFromProvides. I considered splitting the class by kind into two factories. That would change how callers construct it, which goes beyond renaming, so I am keeping the kind switch and the stored Any param. The sibling factories need the same substitution, or the shared types will no longer line up. That covers WorkManagerFactory, CoreDatabaseFactory, RetrofitFactory, the Java TasksModuleFactory and the others. Any component code that wires these factories together still needs a look, because it probably also refers to the old names.

A test should check that kind 0 returns a UserBanReceiver built from the two provided values, and that kind 1 returns the object produced by retrofit.create. A null from create should still fail at the precondition. With Dagger's helper that is probably a NullPointerException.